The schedule-condition dialog crashes when Android re-creates it, for example after a rotation or process restore. The fragment manager needs a way to instantiate it without arguments, and dismissing the restored dialog must not throw. The dialog should survive re-creation and dismiss cleanly.

PXFScheduleConditionPW only has a constructor that takes a DialogInterface.OnDismissListener, and the class comment says lint's fragment-constructor check is suppressed because of this. When the fragment manager restores the dialog it needs a no-argument constructor, so re-creation probably fails with an instantiation error. Even if it were created, onDismiss calls mOnDismissListener.onDismiss with no null check, and the listener would be unset after restore.

I'll add an empty public constructor and guard the listener call in onDismiss so a restored instance simply skips the callback. The existing constructor stays for current callers. Moving the listener into arguments isn't possible because a listener isn't parcelable. Re-attaching it from the host would need changes in the callers, so that still needs a look. I'll update the comment to say the listener is null after re-creation. A test should re-create the fragment, dismiss it, and check there is no crash. It should also check that the listener still fires on a normal dismiss, including one triggered by a selection.